When the playlist detail list is scrolled to the bottom and stops there again before the next page has arrived, a second "load more" request starts in parallel. This can fetch the same page twice and add duplicate or out-of-order videos. Only one page load should run at a time.

In the scroll handler, the else branch hides the keyboard and starts a background Thread that fetches moreVideos. It then posts back to the UI thread, where the videos grow the list already given to the adapter, and the list is passed in again to refresh the view. Nothing marks a fetch as in flight, so each stop at the bottom spawns another thread. The field `loaded` looks like the intended gate, since the branch that leads here probably checks it, but this path never changes it.

I'll clear `loaded` right before the thread starts and set it back to true inside the runOnUiThread runnable. I set it before the size check, so an empty or null result (end of list or a failed fetch) still re-enables loading. Doing both on the UI thread avoids a race without synchronization. I still need to check whether an exception in the thread can skip the UI callback and leave `loaded` false. A test should scroll to the bottom twice quickly and assert that only one fetch happens and no videos are duplicated.